The translate feature's dependency wiring builds the OCR language controller's "last used language pair" collaborator from classes that belong to unrelated libraries: a video-player feature configurator wrapped around a camera exposure-state object. The speech synthesizer likewise gets its SpeechKit delegate through a menu book-player lambda with an unexplained argument of 29. This is confusing and ties translate to code it has no business depending on. The wiring should use translate's own types for remembering the last used language pair, and should hand the SpeechKit delegate to the synthesizer directly. Behaviour, including already-saved language pairs, must stay the same.

Right now, when the translate component builds the OCR language controller, it creates a `FeatureConfigurator` around an `ExposureStateImpl` made from the cached context and passes it to `OcrLangControllerImpl` as the thing that remembers the last used pair. Elsewhere that object is picked apart: its `abConfig` is cast to `ExposureStateImpl`, and `mLock` is treated as a lazy `SharedPreferences` that stores the `last_used_lang_source` and `last_used_lang_target` keys. The synthesizer is built with `BottomMenuBookPlayerViewHolderSyntheticLambda0(mSpeechKitInitializationDelegate, 29)`. Neither of these names says what the value is for, and both pull in imports from camera, video and menu packages.

I'll bring in translate-owned types in the controllers package: `LastUsedLangPairController` wrapping `LangPairPreferences`. They keep the same shape, with `abConfig` and an `mLock` that holds a lazy `SharedPreferences`, so the read and write paths in `OcrLangControllerImpl` and `TranslateCameraLiteViewImpl` only change their casts and types. I'm not redesigning the field names here, because every call site reaches through them, and the point is a cleaner dependency, not a new storage API. For the synthesizer I pass `mSpeechKitInitializationDelegate` straight in. The constructor of `YandexSpeechSynthesizer` probably needs to accept the delegate directly, and I still need to check that.

Several places have to move together. Both components need it, the lite component and this one. So do `SmartCameraScreenTranslateModeController`, which fills the lite component's cached slot, `OcrLangControllerImpl`'s constructor parameter type, the lite camera view, and `CameraLitePresenterImpl`, which builds the synthesizer in the same way. A cast that is left behind would fail at runtime, because the lite component stores the controller in an untyped slot. In this component the comment says the controller is created fresh each time and not cached, and I keep that as it is.

The main edge case is persistence. The preference keys and the underlying preferences must stay identical, or users lose their saved pair after upgrading. A test should save a pair through the OCR controller, read it back through the lite view's path, and check that an incorrect pair removes both keys. It should also check that the synthesizer receives the same delegate instance the component holds.